Code across the app uses the cryptic `wp0.i` as its shared empty list. This includes the playlist drag-and-drop callback, the player, the presenters and the notification state. The name says nothing about what the value is, and readers need comments to explain it. The shared empty list should have a self-describing name everywhere, with behaviour unchanged.

In the touch callback, `wp0.i` stands in when `binder.items` is null in three places. It seeds the copy passed to `onGridOrderChanged`. It is also the list both move checks index into, one testing for `DefaultHolder` and the other for `PlaylistRow`. The value is fine, but the name hides its role. I'm giving the shared empty list a descriptive holder and pointing every use at it. I'm not swapping in `Collections.emptyList()` or `new ArrayList()` at each site. Keeping one shared instance keeps the semantics identical, including the `equals` comparisons in `PlayerPresenter` and the other presenters. `IdleState` passes it to the `NotificationBuilder` super call. An `ArrayList` copy of an empty list is still empty, and indexing the empty fallback still throws as before.

The same rename has to reach every other caller of `wp0.i`. The comments that still name it are worth a look too. This pass also renames `YoutubePlaylist` to `YoutubePlaylistEntity`. A test should confirm that the null-items paths behave as before.